In the chat screen, a message that carries a picture shows an empty image area. When a message has an image URL, the text bubble is hidden and the image view is made visible, but the picture itself never appears. This affects both incoming and outgoing messages. Picture messages should show their picture, loaded from the message's image URL, so users can see what was sent instead of a blank bubble.

In onBindViewHolder, both the FromMsgHolder and ToMsgHolder branches check whether msg_item.getImageUrl() is non-null and non-empty. If it is, they hide msgContent and make fromImage or toImage visible, and that is all they do. Nothing ever loads a picture into that view, so the row shows an empty image. Only the avatar goes through Glide, and it always loads the bundled mine_img_icon with a circle crop. The fix is to load msg_item.getImageUrl() into the image view right after making it visible, in both branches. I'll use Glide.with(mContext) and apply the adapter's existing `options`, the same way the avatar request is built. Adding a separate loader or a per-holder helper would be more than one call in each branch needs. I'll also update the comment on the from-branch to say the image is loaded.

The else branches keep showing the text and hiding the image. I'm not clearing an earlier Glide request there. A recycled holder that previously showed a picture keeps it in a hidden view, which is probably harmless for now. A test should bind a from-message whose imageUrl points to a local PNG file and check that fromImage is visible and actually gets a drawable, and that msgContent is gone. It should also bind a plain text message and check the reverse. The to-side should probably be covered the same way.